ChallengesListFragment has no standard way for callers to create it with the challenge status it should list. Every caller has to hand-build the arguments bundle and guess the key. I want a single supported creation path that carries the status in the fragment arguments, so the fragment survives recreation and matches the other challenge screens.

Today ChallengesListFragment only overrides injectMVPComponents to call AndroidSupportInjection.inject(this). Nothing defines how a ChallengeStatus reaches it. Fragments are recreated through their no-arg constructor, so the status has to go into the arguments Bundle, not a constructor or a setter. I'm using the same pattern across the sibling fragments (goal, rules, weekly and daily streaks, stats, and the widget): a companion object with a key constant and a newInstance factory that fills the arguments.

ChallengeStatus is probably an enum, so I store it with putSerializable, as the widget does for its Filter. The key constant is public so whatever reads the arguments can use the same name. That reader is probably the presenter or the view, and I still need to check it. I also need to check call sites that currently construct the fragment directly. A test should confirm that newInstance puts the given status under that key and that it reads back unchanged.